The food tests check only that the app and book meal plans and the searchable recipe history load. Nothing covers what a parent does once they open a recipe. Tapping Monday's first planned recipe should open its detail screen, named "Butternut purée". From there the parent can like it, favourite it and add its ingredients to the shopping list. Each of these has to reach the server for the current user. Tapping the recipe book's buy button should open the book's web page in a browser. Without tests, a regression in any of these steps would go unnoticed.

Today the helper firstRecipeOf on SecondaryViewActivity finds the meal-plan row for a weekday. It reaches that row by taking the floorMod distance from today. It waits for the inner rvMealPlan adapter to have items, then measures and lays the list out by hand. It returns the first holder's tvRecipeTitle TextView. That is enough for the existing test, which only compares titles. It is the wrong handle for a click, though. The item's tap listener is probably on the row's itemView rather than on the title. So performClick on the TextView might do nothing.

I will have the helper return the whole itemView as a View. The existing assertions will then look up tvRecipeTitle themselves, which keeps their behaviour the same. I could add a second helper that returns the row while leaving this one alone. That would duplicate the wait, measure and layout dance for no gain. One helper returning the row serves both callers. The cost is a slightly longer expression in the first test. The file also needs the android.view.View import for the new return type.

The new test opens the screen on solids and switches to recipes. It takes the current user id from the last user in the server's db. It then clicks Monday's first recipe and waits until tvRecipeName reads "Butternut purée". Next it taps the like button (imageButton3), the floatingActionButton for favourite, and btnAddIngredients. Each of these goes through the network, so each server-side check needs waitFor and not an immediate assert. The like is keyed by the Triple of user, "app_recipe" and 1 in db.likes, and must equal "liked". The favourites set must contain the same triple. db.shopping must hold an entry for this user whose ingredient name is "Butternut". Asserting per user matters in case other users' data exists in the shared fake server. I assume the recipe id of the app's Butternut purée is 1; I should confirm that against the fake server's seed data.

The book purchase is a plain intent. After the click on btnRecipeBookBuy, Robolectric's shadow application records the next started activity. The test checks that its action is ACTION_VIEW and its data is the book's URL from the fixture, in the same way other tests read nextStartedActivity. It relies on the `app` field and the shadowOf import, which this class should already have alongside the Intent import. That still needs a look.

The test should pin down several things. Opening a recipe from the meal plan shows the right name. The like, favourite and add-ingredients actions each persist for the current user under the "app_recipe" type. Buying the book opens the configured URL rather than anything in-app. The first test must keep passing with the changed helper, both before and after the book switch.